Chat message handling switches on raw integers (0, 1, 2, 3, 4, 5) for message types, so a reader cannot tell which case means text, image, file, link or embed without memorising the server's numbering. The request builder should name each type so its intent is clear and stays in step with the other chat code.

Right now CreateChatMessageRequest switches on the message type using bare literals. Case 0 puts the message text into the content, and cases 1 through 4 all fall through to a branch that encodes the unsent attachables with AttachmentsSetParser. The comment there says "types 1 to 4", which only makes sense if you already know the numbering. The parser, view holder, adapter and fragment use the same literals, so a mistake in any of them would go unnoticed. I am replacing the literals with the ChatMessage type constants (TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_LINK, TYPE_EMBED, TYPE_UNKNOWN) in all of those places together, so one vocabulary covers the whole chat feature.

Behaviour must not change, so each constant has to carry the value of the literal it replaces. This file has no case for the unknown type, and that stays so. I could have introduced an enum instead, but getType() returns an int and the values come from the server, so compile-time int constants are the smaller step and still work as switch labels. The comment should describe the types by name rather than by number. A test should pin down that text messages send a "text" field and that images, files, links and embeds each send an encoded "attachments" field.